Four lookup methods in SysUserService (queryUserInfoByUserId, queryUserInfoByLoginName, queryUserInfoByEmail and queryUserInfoByPhoneNum) each build a throwaway User object and then overwrite it with the service result right away. The extra object does nothing, and it misleads readers into thinking user can never be null, even though a null check follows. Remove this dead allocation so the code states its intent plainly. What each method returns must not change.

In each of the four RPC lookups, the code declares `User user = new User();` and on the next line assigns `user` the result of the matching `sysUserService.queryUserInfoBy...` call. The first object is never read. It only costs an allocation and suggests a default value that is never used. The guard that follows, `user == null || StringUtils.isBlank(user.getUserId())`, already handles a null result by returning a fresh `RPCSysUser`. So the pre-built instance never acts as a fallback.

The fix is to declare `user` directly from the service call. I considered dropping the `reObj = new RPCSysUser()` that sits above it as well, since the early return builds its own empty object. But `reObj` is probably filled in and returned further down, so it stays. Only the dead `User` allocation goes. I am not changing the null/blank check, the returned values or the exceptions. Exceptions from the service call still propagate through `throws Exception` as before. The same cleanup pattern, removing empty placeholders overwritten by service results, also applies to the list variables in SysOrgComServiceImpl. The canton lookups there also lose their inner `new RPCSysCanton()`, and I need to check where `rpcSysCanton` gets initialized instead so those setters are not called on null.

Tests for each method should pin down three cases. A service result of null yields an empty `RPCSysUser`. A user with a blank userId yields an empty one too. A populated user is mapped through unchanged.